When the app-list server drops the connection partway through a successful response, the exit dialog's fetcher may hand back a truncated, unparseable body as if it were the real list. It should return nothing in that case, exactly as it does for an error status, so the dialog never works with half a list.

Today HttpFetcher.fetchUrl returns the full body for a good response and null for an error status such as a missing file. What happens when the status is 200 but the stream breaks mid-body still needs a look. Probably the read loop keeps whatever bytes arrived, or lets the IOException leak out, rather than treating the response as failed. The fix is to catch the failure around the whole body read and return null, the same as the error-status path. A truncated string should never count as a success, and checking later whether the JSON parses would catch the same thing with less precision.

The test needs a server context that sends 200 headers with a length of 0, meaning chunked, writes a fragment that is clearly not valid JSON, flushes it, and then throws so the connection breaks. fetchUrl must return null for that path, and the existing full-body and missing-file cases must keep passing.